The app-level provider that builds bindings by id still constructs the old settings and preference types (NConfig, AppPreferences) and the old main-screen dependency bundle. The screens, services, receivers and views now expect the settings object from clock.settings, the store from prefs, and the shared repository from the repository package. Because of that, the binding graph no longer matches what its consumers cast to, and the app can't be wired up. Every binding the provider serves should hand out the types its consumers now use, with the same ids and the same dependency order.

SwitchingProvider picks what to build by integer id, and AppComponent sets which id means what. Id 0 builds the clock configuration from the context and the preferences binding. Id 1 wraps SharedPreferences in a preferences object. Id 3 builds the bundle the main screen draws from, pulling in almost every other binding. Ids 7 and 9 and the clock faces at 11 through 22 all take that configuration object. Today it builds and casts to NConfig, AppPreferences and MainScreenDependencies.

The consumers have moved on. CommonRepository in the repository package takes a SettingsStore and a ClockSettings. SettingsUpdate reloads repository.clockSettings. InjectedActivity casts appComponent.mainScreenDependencies.get() to CommonRepository. BaseReceiver casts appComponent.nConfig.get() to ClockSettings. CircleAlarmTimerView and HiltService also read the repository through the app component. The provider still returns the old types, so each of those casts would fail at runtime with a ClassCastException. The fix has to happen where the objects are made.

I'm keeping the ids and the component field names: preference, nConfig, mainScreenDependencies and the rest. Consumers already reach through appComponent.nConfig and appComponent.mainScreenDependencies, so renaming those fields now would touch every injector for no gain. I'm only swapping the constructed types and the casts. Id 0 yields new ClockSettings(context, preference), with preference cast to SettingsStore. Id 1 yields new SettingsStore over the SharedPreferences. Id 3 yields new CommonRepository with the same argument order as before. That order has to line up with the new constructor: AppUpdateReviewManager, AdManager, SettingsStore, ClockSettings, SpeakManager, TypefaceManager, ClockHands, and then the rest. I need to check the part of the argument list beyond the first seven against CommonRepository's constructor, because it carries many aliased fields and its signature continues past what I've confirmed.

Every cast of appComponent.nConfig.get() in SpeakManager (id 7), ClockHands (id 9) and the twelve clocks has to become ClockSettings. Those constructors must accept ClockSettings, which probably means their own signatures change in the clocks package, and I need to check that. Clock9Roman still takes no TypefaceManager, so its two-argument shape stays. The imports for app.config.NConfig, app.module.MainScreenDependencies and app.prefs.AppPreferences go, replaced by clock.settings.ClockSettings, prefs.SettingsStore and repository.CommonRepository. Any leftover use of the old types would stop the build once those classes are gone.

There are a few edge cases. The Checks.requireProvided(context) guards in cases 0, 7 and 9 stay as they are. Id 3's deep dependency chain means every nested get has to return the new types, or construction fails partway through. CommonRepository now creates its own RemoteConfig, so the provider doesn't need a binding for it. I should also confirm that no other id still builds or casts to AppPreferences.

For tests, resolving each id through the component should return an instance of the expected class: ClockSettings for nConfig, SettingsStore for preference, CommonRepository for mainScreenDependencies. Scoped bindings should hand back the same instance each time. One useful check is that the repository's clockSettings field is the same object as appComponent.nConfig.get(). Another is that a clock built through id 11 shares that ClockSettings. That is what keeps a SettingsUpdate.dispatch reload visible to the faces being drawn.